Several item layouts are being dropped from the cashier module: item_oil_gun_detail, item_oil_stock, item_oils_modify_price, item_order, item_order_associated_field, item_order_detail_header, item_order_discount, item_order_radio, item_pay_type_left, item_phone_list, item_receipt_style_edit, item_receipt_style_preview, item_report_business, item_report_business_child, item_report_data, item_report_payment, item_sensor and item_set_common_goods. The data binding mapper still imports and creates binding classes for all of them. The mapper should cover only the layouts that remain, so the module builds cleanly. Each surviving layout must still be bound to its own class.

Right now the mapper's switch has one case per layout id. Each case compares the incoming tag to an exact literal such as "layout/item_order_0". On a match it returns the matching binding implementation with the component and view passed straight through. On a mismatch it throws an IllegalArgumentException naming the layout. The imports at the top list every binding class these cases construct. That includes ItemOilGunDetailBindingImpl, ItemOrderBindingImpl, ItemPayTypeLeftBindingImpl, ItemReportDataBindingImpl, ItemSensorBindingImpl and the rest of the set that is going away.

The cause is simple. Once those layouts leave the module, their binding classes will probably stop existing. Any import or constructor call that names them will then fail to compile. So I drop the cases for ids 311, 313, 315 through 318, 321, 325, 328, 330, 335, 337, 340, 341, 343, 344, 347 and 348, along with their imports. Case 313 pairs the item_oil_stock tag with ItemGarsaVelBindingImpl. The reason for that naming is unclear, but it goes with its layout either way. I take the mapper edits together with the sibling mappers that are changing at the same time, so no module keeps a reference to a class that is no longer generated.

I need to be careful with item_pay_type. It is not being removed. Its case 327 and the ItemPayTypeBindingImpl import both stay. Only their position changes: the case now sits after 329, and the import sits after ItemPayTypesBindingImpl. Java switch order has no effect on dispatch, so that is only cosmetic. What matters is that 327 still checks "layout/item_pay_type_0" and 329 still checks "layout/item_pay_types_0". The two names differ only by a trailing "s", and copying one into the other would make that layout's tag check reject every view. The same applies to 312. It must keep checking the exact "layout/item_oil_gun_detail_new_0" literal even though its shorter sibling 311 is gone.

The comments need attention as well. The note about ids 310, 311 and 312 sharing a prefix describes a case that will no longer exist, so it goes. So does the note about 327 and 329 differing only by a trailing "s". The note above 336 still says ids 335 to 338 pair parent layouts with _child layouts. After this change only the child cases 336 and 338 remain, so that wording is now partly stale and I want to reword it. Beyond this switch, the table that maps layout resources to these internal ids probably also lists the removed layouts. It, any tag-to-id lookup, and any reverse key table still need a look, so that no id without a case is ever produced.

I considered a smaller option: leaving the cases in place and marking them dead. The code rules that out, because each case constructs a concrete class. The only choice that compiles after the layouts go is to delete each case together with its import. I keep the surviving cases byte for byte as they are, literals and messages included.

A test should pin down that every surviving id still returns the right class for its exact tag. It should also confirm that a wrong tag still throws with the layout named in the message. In particular, item_pay_type_0 under 327 should give ItemPayTypeBindingImpl, and item_pay_types_0 under 329 should give ItemPayTypesBindingImpl, with neither accepting the other's tag. Likewise, item_oil_gun_detail_new_0 under 312 should still bind. Finally, a test should check that none of the removed layout tags yields a binding anymore.